The pay item binding spells its discount fields as "dicount" (dicountBg, dicountBgTxt). Code that uses the binding has to repeat the typo, and the name reads wrong. The fields should be spelled discountBg and discountBgTxt so callers use the correct word.

Today PayItemLayoutBinding exposes two public final fields, dicountBg (an ImageView) and dicountBgTxt (a TextView), and sets them in the constructor. I want to rename the public fields to discountBg and discountBgTxt. I will leave the constructor parameter names as dicountBg and dicountBgTxt and assign them to the new fields. That keeps the constructor signature and any positional callers unchanged, so only field access is affected. The other fields (boundTxt, coin, coinTxt, payTxt, plus, rootLayout) stay as they are.

Because these are public fields, every reader of dicountBg or dicountBgTxt elsewhere in the project has to switch to the new names, probably in PayItemView and similar views. I still need to search for those uses. The layout view ids behind these fields may also carry the misspelling and should be checked so the binding stays consistent with them. A test should inflate or construct the binding and check that discountBg and discountBgTxt refer to the views passed in for them.